The home fragment's fields and one request method have names that are misspelled or misleading, which makes the class hard to read and maintain. The field that records whether the fragment has been paused, the field holding the id of the notice in the scrolling bar, and the field tracking whether the fragment is currently shown all have garbled names. The method that fetches the pop-up message (code 3) is named as if it fetched the badge state, and its doc comment has to warn readers about that. Rename these so each name says what it holds or does. Behaviour must not change.

The fragment keeps three pieces of state whose names do not describe them. `grtinttypr` stays 0 until the first `onPause` sets it to 1, and `onStart` calls `getOk` only when it is 1 and the fragment is visible. `ids` holds the id of the notice in the scrolling bar. It is filled from a code 2 response and passed as the "gonggaoid" extra when `homefg_announce` is clicked. `fgshoeis` is set true or false in `onHiddenChanged` and also gates the reload in `onStart`. The doc comments already explain each one, so the names only get in the way.

The method `getredSign` is worse, because its name points at the wrong request. Its own comment says "Despite its name, this requests the pop-up message (code 3)" and that the badge state comes from `getOk` as code 7. Anyone searching for the red-dot logic would land in the wrong place. I'll call it `getWindowMsg`, since it fetches the pop-up window message. I'll also drop the "Despite its name" clause, while keeping the note that the badge comes from `getOk` as code 7.

For the fields I'll use `pauseFlag`, `noticeId` and `fgShowing`. `pauseFlag` stays an int compared against 1. Turning it into a boolean would be tidier, but it would change more than a rename, and I want this to be a pure rename with no change in behaviour. `noticeId` keeps its `long` type and its default of 0, so clicking the notice before any data arrives still behaves as before: the null check on `scrolltbean` guards the intent. `fgShowing` keeps its initial value of true, so the first `onStart` logic is unchanged.

Every use has to follow the rename. That means the declaration, the assignment in the code 2 handler, the intent extra, and the comment in the click handler that mentions `ids`. For the flags it means `onHiddenChanged`, `onStart` and `onPause`. For the method it means the call in `initDate` and the definition. The intent key "gonggaoid" stays as it is, because `NoticeActivity` reads it by that string. `getredSign` is public, so before renaming it I still need to search the project for callers outside this class, for example a hosting activity or a push handler. The fields are private, so they only matter within this file.

Edge cases are about order and defaults, and a rename does not touch them. The first `onStart` still skips the reload because the pause flag is 0. A hidden fragment still skips it because the showing flag is false. `initDate` still sends the pop-up request first, then `getOk`, the message list and the push request, in the same order.

No new test is really needed for behaviour, but it's worth confirming that the project compiles and that any existing instrumentation still passes. If I write a check, it should pin down three things. `onStart` calls `getOk` only after a pause while the fragment is shown. The notice click passes the id from the latest code 2 response. `initDate` still triggers the code 3 pop-up request.